In the boleta list, a long bloque or nombres (33 characters or more) is shown at its full length with "..." appended, so nothing gets shortened and the row can overflow. Long texts should be cut to 32 characters before the ellipsis so rows stay compact and readable.

In BoletaListAdapter's row binding, podata is set from bloque when bloque is non-empty, and otherwise from nombres. For bloque, a text shorter than 33 characters is used as is, and so is a short nombres unless it is empty or a single space. Longer texts are built with a StringBuilder that appends the whole string and then "...". The ellipsis suggests truncation, but none happens. The comment above the bloque branch even says that nothing is cut. So the label in mNombres can grow without limit.

The fix is to append substring(0, 32) in both long branches. This is safe because those branches run only when the length is at least 33. The short-nombres branch stays the same, so an empty string or a single space still shows "Sin destinatario". The bloque comment needs rewording to match the new behaviour. A test should pin down three cases: 32 characters stay unchanged, 33 characters become the first 32 plus "...", and a long bloque still wins over nombres.